Javadoc comments in the numeric core nodes are written in a compact style: the opening marker and the first sentence share a line, and the closing marker trails the last sentence. They should follow the project's usual block layout, with the opening and closing markers on their own lines. That keeps the source consistent and diffs readable when comments are edited.

Right now IntegerNodes has several doc comments in the compact style. The class comment, which describes the Integer operators and to_s and the int-first specializations, opens on the same line as its text and closes after "fit." The comment on the reverse-equality specialization is a single line. The comment on ShiftNode spans two lines with inline markers. None of this affects behaviour. The problem is only that the layout differs from the usual multi-line form, so editing one sentence also touches the marker lines.

I'm reformatting each one so the opening marker sits on its own line, every text line starts with a leading asterisk, and the closing marker stands alone. The wording stays exactly as it is. I'm changing it even for the one-line comments rather than allowing two styles, because a single rule is simpler to keep to and to check. The same pass probably goes across the sibling numeric, format and inlined-operator classes. No test can pin this down beyond the code still compiling, and a formatter or style check could keep it from drifting back.